The DAO layer turns JSON into beans through a helper with unclear names (`a_2.a`, `a_2.b`), and nobody can tell from the call what it does. The splash cache read in `SplashDao` and the other callers should use the JSON library's public, readable API, with parsing behaviour unchanged.

In `SplashDao`, the cached splash is read with `cacheDao.getComment`, keyed on `UserDao.class.getName() + ".SPLASH"`. If that string is non-null, it is turned into a `SplashInfo` by `a_2.a(splash, SplashInfo.class)`. Otherwise the method goes down its else branch. From how the callers use them, `a_2.a(String, Class)` builds one object. `a_2.b` is overloaded: with a String and a Class it returns a list, and with an object its `toString()` gives JSON text. The `@b(d = false)` field annotation probably means "don't serialize". I map these onto fastjson's `JSON.parseObject`, `JSON.parseArray`, `JSON.toJSONString` and `@JSONField(serialize = false)`. I am not writing a local wrapper, because that would just be another layer of names to decode.

Here only the import and the single parse call change. The null check and the cache key stay as they are. Every other file that imports `com.a.a.a_2` or `com.a.a.a.b` has to switch as well. I still need to check that fastjson is a declared dependency. A test should write a known `SplashInfo` JSON string into the cache and check that the fields read back match. A second test should check that a missing cache entry still goes down the else branch.